The Cocos bridge class that forwards SDK config, login and notification results to the game script is hard to read. Its locals have meaningless names like `sss`, `ss5` and `mObject`. The shared login-callback flag in the config class is misspelled `isCanLoginCallbBack`, and that typo spreads to every caller. I want clear names throughout, with the config flag spelled `isCanLoginCallBack` wherever it is read or set. Nothing the game receives may change: the same scripts, the same payloads and the same log output. The point is that the login path can be maintained without guessing what each variable holds.

This class builds JavaScript snippets and hands them to `Cocos2dxJavascriptJavaBridge.evalString`. Each snippet requires `PlatformMgr` and calls one of its methods. The config callback calls `GetSDKConfigCallBack` with `JSONObject.quote(content)`. The notify path calls `ClientNotify` with the quoted content. The two login paths join state, msg, id, token, player_info and sign with "@W@" and pass the result to `OnLoginCallBack`. Every one of these uses a local called `sss` for the script, and the login paths use `ss5` for the joined string. The login-result parser reads its fields from a `JSONObject` named `mObject`. None of these names says what the value holds.

The failure callback is gated on `TalvilinConfig.isCanLoginCallbBack`. When that flag is false, the callback only logs. The field name has a doubled "b", and callers have to copy the typo. `Talvilin_YYB_SDK.YYB_login` sets the flag to true. The whole login flow depends on this flag, so I want its spelling fixed at the source rather than kept alive by every caller.

I am keeping this a pure rename. The script becomes `script`, the joined login string becomes `loginResult`, and the parsed object becomes `jsonObject`. The config field becomes `isCanLoginCallBack`. I am not going to restructure the script building into a shared helper, even though the near-identical `require('PlatformMgr')` prefixes suggest one. That would mix a behavioural refactor into a naming change, and it would make it harder to confirm the emitted strings are unchanged.

The failure path wraps `loginResult` in literal double quotes instead of calling `JSONObject.quote`. The comment above it names the variable, so the comment has to follow the rename or it will point at a name that no longer exists. The log line in the disabled branch prints a literal label, "TalviLinConfig.isCanLoginCallbBack : ". I am leaving that text as it is so log output stays identical, and only the field reference after it changes.

Renaming a public static field breaks every reference to it, so the config class and `Talvilin_YYB_SDK` must change together with this file. The same cleanup is worth doing in the neighbouring code at the same time:
- `pHP_sign_type` becomes `PHP_sign_type`, which `PostToPHP` reads.
- `saveDate`/`getSaveDate` become `saveData`/`getSaveData`. Their `SharedPreferences` file and key names must stay "WXLoginDate" so cached logins survive.
- `mserver_platform` becomes `LoginTimeoutTask`.
- The `statas`/`mObject` locals in `PostToPHP` get clear names too.

Any other file that still mentions `isCanLoginCallbBack` needs a look. The compiler will flag Java references, but reflection or string lookups would not be caught. Locals are confined to their methods, so they carry no such risk. The anonymous `Runnable`s in the two login paths capture `script`, which stays `final` where it was `final` before, so the capture still compiles.

A test should pin down that the output is byte-identical. For a fixed `content`, the config and notify scripts must equal the strings produced before. For fixed login fields, the joined "@W@" string and the `OnLoginCallBack` call must match in both the quoted and the unquoted form. With the flag false, the failure callback must post nothing to the GL thread. With `YYB_login` having set it true, the callback must post. A parse test should confirm that a missing `state` key in the login JSON still leaves state at its default and goes down the failure path.